Across the project's views, preferences, adapters and activities, results of findViewById are still explicitly cast to ImageView, RadioButton, TextView and similar types. Those casts are now redundant noise that lint flags. They should go, leaving behavior and the looked-up views unchanged, so the code reads cleaner.

In the ImageRadioButtonView constructor, the layout view_image_radiobutton is inflated into the view, and then icon, radioBtn and text are looked up with casts to ImageView, RadioButton and TextView. mView is already assigned without a cast. Since findViewById is generic on recent API levels, presumably returning T extends View, the return type is inferred from the field it is assigned to. The explicit casts therefore add nothing. I'm dropping them rather than suppressing the warning, because the inferred form is the idiomatic one and matches the cleanup in HeadSetTypeItem, StyleAdapter, the preference classes and MainActivity.

Nothing about runtime behavior changes. A wrong id still fails with ClassCastException at the assignment, and a missing id still yields null, as before. The one thing to confirm is that the compile SDK and the generic findViewById signature support inference for every call site, including the huawei SeekBar and custom view types elsewhere. The build is what verifies this. A build without new warnings is enough, so no new test is needed.